The repositories built on SafeApiReq fetch the request header through an explicit getter-style function call, which reads like Java rather than Kotlin. The request header should be read as a plain Kotlin property across all of them. It must still be evaluated fresh on every request, so each call keeps sending whatever header is current, and the shared apiRequest wrapping must not change.

Today every method in AdminHrRepositorySF, including getLocationList, getAdminHr, getAdminHrStatData and getAdminHrData, calls getHeader() inside its apiRequest lambda. ChangePassRepository.changePassword does the same. All of these inherit the header source from SafeApiReq. The goal is to read it as the property `header`. The risk is in how that property is defined in SafeApiReq, which I still need to check. If it ends up as a stored val initialised once when the repository is constructed, every later request reuses a stale header. That would break the promise in the class comment that the header is read at call time. So the base accessor probably needs a custom getter that recomputes the value on each access, not a backing field.

Because the access happens inside each apiRequest lambda, the evaluation point stays the same, inside the wrapped call. The request bodies and the apiRequest wrapping are untouched. I also update the KDoc comments so they no longer name getHeader(). Other subclasses of SafeApiReq probably call getHeader() too, so I need to search the project and switch them all. A test should pin this down: change the underlying header source between two calls on the same repository instance and assert that the second request carries the new value.